The camera screen is hard to read and maintain because several names don't say what they hold. A counter called count_time actually tracks which page of the instructions popup is showing. The flag isfrontcamera really records whether a second camera exists. The instructions method is named FaceDialog, and a Dialog is stored in a field called builder. The surface callback takes arg0 through arg3. I'd like these renamed to describe their real meaning, following normal Java casing. Behaviour must not change at all. Clearer names should make the dialog and camera-switching logic easier to follow and less likely to be misread.

In CameraActivity, onCreate calls FaceDialog when ispopshow is false. FaceDialog sets ispopshow to true and builds a Dialog in a field named builder. It shows one image, and the Next button's listener checks count_time. On the first press count_time goes from 0 to 1 and the second step image is loaded. On any later press the dialog is dismissed. So count_time has nothing to do with time. It is the instruction step index. builder is not a builder either. It is the dialog itself. FaceDialog doesn't describe a face. It shows the instructions.

isfrontcamera is set true when Camera.getNumberOfCameras() returns 2 or more. It is read in two places. surfaceCreated uses it to decide whether to alternate between back and front using flag. The ivRevers click handler uses it to show "Front Camera Not Detected." The name makes it sound like the front camera is currently active. What it actually stores is whether the device has one. That confusion sits right next to flag, which is the variable that really tracks which facing is in use. Renaming it to hasFrontCamera separates the two.

PackageName holds the app_name string, not a package name. It also shadows the feel of getPackageName(), which is called in the same class for getIdentifier. That is an easy thing to trip over, so applicationName is clearer. In the capture path, bitmapwidth_x and bitmapheight_x are plain bitmap dimensions, which I'll rename to bitmapWidth and bitmapHeight. For surfaceChanged, the interface parameters become holder, format, width and height. I have to check that the new width and height don't shadow a field the body relies on. The body only consults previewing and mCamera before stopping the preview. I still need to read the rest of the method to make sure no unqualified width or height refers to something else.

I'm doing this as a pure rename rather than touching structure. One example of a structural change would be collapsing the cameraCount if/else into a single boolean assignment. Keeping the change to names keeps it trivially reviewable, with zero behavioural risk. Every field involved is package-private or private and declared in this activity. Even so, I should search the project for any other reference to isfrontcamera, count_time, PackageName or builder before committing. The package-private ones could in principle be touched from the same package.

The edge cases are mostly about consistency. Every read and write of each renamed symbol must be updated together. That means the Log.d message that concatenates the bitmap dimensions, the createBitmap call, and the setCancelable and show calls on the dialog. The local names inside FaceDialog, img and next, don't collide with dialog. The anonymous listener captures the dialog field through the outer instance, as before, so dismiss still targets the same object. The existing comments already describe the intended behaviour, for example the two-step dialog and two or more cameras meaning a front camera. They stay as they are and now read in line with the names.

Testing should confirm that nothing moved. The instructions dialog should appear on first create and be non-cancelable. The first Next should swap to the second image, and the second Next should dismiss. On a device reporting fewer than two cameras, tapping ivRevers should still show the toast. On a device with two cameras, it should still switch facing. A captured photo should still be rotated and displayed at the same dimensions.